The same animated-visibility helper on AppKit goes by several names across screens: animated, visibility, animatedVisibility and animatedVisibilityInColumn. This makes call sites hard to find and read. All callers, including the notifications content, should use one consistent name, AnimatedVisibility.

In showNotificationsContent, three blocks fade in and out by their own condition, each through AppKit.animated. The loading block keys on form.isLoading. The data list keys on not loading and a non-null form.data. The error block keys on not loading and a non-null form.errorMessage. Each call passes 196608 and 30 as its trailing arguments. Other screens reach the same kind of helper under other names, so one concept carries several identifiers. I am renaming every call site to AppKit.AnimatedVisibility and keeping the arguments exactly as they are. The conditions, the lambda keys and the flag values stay unchanged, so behaviour should not move.

Here the calls take no column scope, while most other sites pass columnScope first. The single name probably has to exist as overloads for both forms. I still need to check that each overload exists and matches the argument list at these calls. Any remaining callers elsewhere also have to be renamed. A test should confirm that the loading, list and error blocks still toggle on the same conditions and that the list and error never show while loading.